Across the app's animation code, looping animators are configured with bare numbers: a repeat count of -1 and repeat modes of 1 or 2. A reader has to know the animation library's internals to tell that -1 means "loop forever", 1 means restart and 2 means reverse. Comments even explain "the -1 passed next" to compensate. The ask is to make these repeat settings self-describing wherever they appear, such as the treasure box arrow, the twinkling stars, the result screens and the mission list. Playback must stay exactly as it is now, with nothing about timing or looping changing.

In TreasureBoxFragment, three animators are told to loop with literal arguments. The arrow bobbing animator gets setRepeatMode(1) and setRepeatCount(-1). The two star twinkle animators, starSpinAnimator and starScaleAnimator, get setRepeatCount(-1) and setRepeatMode(1). These are all nineoldandroids ObjectAnimators, and that library's ValueAnimator defines INFINITE as -1, RESTART as 1 and REVERSE as 2. So the behavior is correct, but the intent is hidden behind magic numbers. The other animation classes have the same pattern. MissionListAdapter's box bounce even uses 2, and a stray 2 where 1 was meant, or the reverse, would be easy to miss in review.

The fix is to replace each literal with the matching ValueAnimator constant and import com.nineoldandroids.animation.ValueAnimator. I could write ObjectAnimator.INFINITE instead, because the constants are inherited. Naming ValueAnimator is clearer, though, since that is where they are declared and where the setter semantics live. I also have to be careful to pull the constant from nineoldandroids and not android.animation. The values happen to match, but mixing the two libraries would be confusing. SearchPkOpponentFragment already fully qualifies its nineoldandroids ObjectAnimator, so I keep that style there rather than adding an import that might clash. Comments that describe "-1" get reworded, so they don't point at a value that no longer appears. I keep the order of the setter calls in each file as it is, so that only the arguments differ. Durations, start delays and interpolators are left alone.

Because each constant equals the literal it replaces, the compiled behavior is identical. No new test logic is needed beyond the build succeeding. If anything is pinned, a simple check that getRepeatCount() returns ValueAnimator.INFINITE and getRepeatMode() returns RESTART, or REVERSE for the box bounce, after setup would guard against a future swap of the two mode values. The remaining files touched alongside these probably follow the same substitution, and I should still grep for any leftover setRepeatCount(-1) or setRepeatMode with a number.